The drone's telemetry arrives as numbered sub-packets grouped by cycle. Two behaviours of the info parser have no tests. First, a firmware version built from several sub-packets should only combine sub-packets from the same cycle. A late packet from another cycle must not overwrite or mix into the version. Second, a reported satellite count above ninety should mark the drone as indoors, and a normal count should clear that mark. Both need tests to lock them in.

In getDroneInfo_A, the frame serial holds two things: the sub-packet index in its top three bits and the cycle in its low five bits. The version is spread across several sub-packets of one cycle. Packet 1 says which version it is, with the value 2 at content byte 18 meaning CS. Packet 3 joins it. Packet 4 carries the value in bytes 4 and 5, low byte first. If the parser remembers "which version" without also remembering the cycle, a packet 4 from a later cycle gets joined to an earlier packet 1. GlobalVariable.CSVersion then ends up wrong. Packet 0 carries the satellite count at byte 20, and a count above ninety probably stands for an indoor fix.

I don't want each test to hand-build frames with shifted serials and poked bytes, so I'm writing a small builder. It takes an index, a cycle and pairs of offset and value, and fills a 22-byte content array. That keeps every test to a few readable lines and puts the serial layout in one place.

The version test resets CSVersion first, because GlobalVariable is static and shared between tests. It feeds packets 1, 3 and 4 of cycle 5 and expects 0x0123. It then sends a packet 4 from cycle 6 and expects the value to stay 0x0123. The satellite test sends 95 and expects both the count and droneIsIndoor to be set. It then sends 12 on another cycle and expects indoors to clear, so the flag is checked going both ways. Content values under 0x80 avoid any sign question in their byte cast, though the serials of packet 4 pass 0x7F.